When a query in the conversation-header data class fails, the JDBC Statement it created is never closed. Failed queries therefore leak statements and their database resources. Every failure path should release the statement before the error reaches the caller.

Both query methods in _CONVERSATION_HEADER create a Statement from conn, call closeOnCompletion(), and return stmt.executeQuery(strQuery) directly. The first selects everything from the table, and the second builds a query with an optional DBID condition and an always-applied ConversationID condition. closeOnCompletion only releases the statement once its ResultSet is closed. If executeQuery throws an SQLException, for example from bad SQL, a dropped connection or a permissions error, no ResultSet exists and nothing ever closes the statement. Callers cannot close it either, because they never receive it.

I can't wrap the statement in try-with-resources, because on success the statement has to stay open for the returned ResultSet and closeOnCompletion depends on that. Instead I catch SQLException around executeQuery in each method, close the statement, and rethrow the original exception. The success path and the method signatures stay as they are. A test should force executeQuery to throw, for instance with a mock connection, and check that the statement is closed and the same exception propagates. It should also check that a successful call still returns an open ResultSet.